The local photo picker only supports multi-select when opened for post pictures ("issns"). Callers that pass a "maxCount" above 1 without that flag get no confirm button: the first tap returns a single photo at once. There is also no way to look at the photos already chosen before confirming.

The picker should treat any maxCount above 1 like post pictures. The title button shows the running count and confirms the pick. Tapping a chosen photo should open a preview of the chosen photos, starting at that one. The photo's check box should unchoose it. The class comment should describe this.

Right now `SelectPhotoActivity` ties multi-select to `isSns` alone. Only that flag installs the right-hand title button, and `updateDoneText` refreshes its "done" text only in that case too. Every grid tap goes to `togglePhoto`. From the class comment, a single pick without post pictures returns at once. So a caller asking for `maxCount` of, say, 9 without `isSns` probably gets one photo back on the first tap, with nothing to confirm. In that mode a tap on an already chosen photo just unchooses it, which makes it easy to lose a pick by accident. The editor flow that picks several photos needs the picker to stay open and confirm.

I'll widen both conditions to `isSns || maxCount > 1`, so the confirm button and its count text appear in the same cases. I considered having callers pass `isSns`, but that flag carries a post-pictures meaning. `maxCount` already says what the caller wants. I'll check whether `togglePhoto` decides its return-at-once behaviour from `isSns` alone. If it does, it needs the same condition; if it already looks at `maxCount`, it can stay.

For the grid tap I'll split on whether the path is already in `selected`. An unchosen photo is toggled as before. A chosen one starts `ImagePreviewActivity` with "photoPath" set to a copy of `selected` and "curPos" set to the tapped photo's index in that list, so the preview opens on it. Since tapping no longer unchooses, the adapter's check box gets its own click listener. It calls `togglePhoto(path)` and then `notifyDataSetChanged()`, which means `path` must be final in `getView`. The listener is set again on every bind, so a recycled view does not keep a stale path. Edge case: the check box's own checked state flips on click before the toggle. That is fine only if `togglePhoto` refuses past `maxCount` and the refresh resets the box. I'll confirm the refresh covers that case.

A test should open the picker the way the editor does, tap two photos, and check that both are chosen and the title text shows the count. Tapping a chosen photo should start `ImagePreviewActivity` with the chosen list and the right "curPos". Clicking its check box should unchoose it. The confirm button should return result 200 with both paths.